Link handling is split across several differently named entry points in different packages (LinkHandler in q2, link and navigation, plus separate ActionHandlers). View holders should all go through a single shared registry, so that opening a link behaves the same way everywhere and has one place to maintain.

Today VipItemCarousel2ViewHolder imports q2.LinkHandler. Two click paths call LinkHandler.create(it, context, link).handle(context) inside CompareDsl.compare. The first is the listing click, which uses listing.link. The second is the bottom button, which uses action.link. Other holders do the same job through link.LinkHandler, navigation.LinkHandler, or a mix of LinkHandler and ActionHandlers. That spread is the real problem. The callers share one consolidated action.ActionRegistry, so here I only swap the import and the two call sites to ActionRegistry.create.

The arguments, the compare scope, and the .handle(context) call stay the same. I keep the CompareDsl wrapper and the click tracking calls as they are, so the change is a rename at the call site rather than a change in behaviour. I still need to check that ActionRegistry.create accepts the compare-scope receiver with the same signature as the q2 version. I also need to check how it treats a null or empty link. A test should confirm that both the listing click and the bottom-button click still dispatch their links exactly once after tracking.